The callback that runs once the mobile ads SDK has finished initializing in the home screen is written against unclear types and method names, so it cannot be handed to the SDK as its real completion listener and is hard to read or maintain. It should become a proper initialization-complete listener that uses the readable SDK, Crashlytics and project APIs, matching the naming its sibling ad, consent and navigation callbacks are moving to. The behaviour must not change: logging, banner setup, full-screen ad limits and the fallback on failure.

Today AdsInitializer exposes a plain initialize method taking a z4.b_2 status, and the purpose of both is unclear. It logs "MobileAds: initialized" through b8.c_2.a().b inside its own try/catch, so a logging failure never stops the ads. It then calls activity.loadAds(). Unless the intent action is PICK or GET_CONTENT, it reads full_ads_max and full_ads_load from settings, defaulting to 5 and 2, sets fullAdsCounter to 2 and clears fullAdLoading. Any exception in that block calls onAdsUnavailable on activity.adLoader's value. Because the class implements no SDK interface, the SDK cannot call it directly.

I will make the class implement OnInitializationCompleteListener and turn the method into an overridden onInitializationComplete(InitializationStatus). The log goes through FirebaseCrashlytics.getInstance().log, which is the same pattern BannerAdListener now uses. I could wrap the method in a lambda at the call site instead, but keeping a named listener class keeps its documented behaviour in one place. It also matches how ConsentCallback and NavDestinationListener are being turned into real SDK or androidx implementations.

The activity-side names have to line up. The body will call setupBannerAd, getConsentViewModel().getValue().onAdsUnavailable and SettingsKt.getLongPref, so those need to exist in HomeActivity and the settings helpers. The place that starts MobileAds probably needs to pass this instance directly, and that still needs a look. The status argument stays unused. A null intent action is fine because equals is called on the constant. Tests should check that a throwing logger still leads to banner setup, that picker intents leave AdState untouched, that missing settings give 5 and 2 with the counter at 2, and that a failure during setup reports ads as unavailable.